Many classes still call the empty-list check on `ListUtils2` from `com.libs.core.common.utils`, while a `ListUtils` class sits alongside it in the same package. We want every caller, starting with `SelfStockTransactionFragment`, on the single `ListUtils` helper, so the duplicate can be retired without changing how any screen behaves.

`SelfStockTransactionFragment` uses `ListUtils2.isEmpty(fragments)` as one part of the guard that decides whether to add tabs. It builds tabs only when `TAB_TITLES` is non-null and non-empty, the fragment list is not empty, and the title count equals the fragment count. Many other classes depend on the same helper: the pager adapters' `getCount`, the indicator components, `BarChartView.onDraw`, the message and comment adapters, and the stock list item components. Keeping two utility classes for the same check invites drift, so I am moving everything to `ListUtils`.

The change in each file is just the import and the class name at the call site. The condition logic stays as it is. I still need to confirm that `ListUtils.isEmpty` accepts the same list types and also treats null as empty. The comments say a null or empty list gives a count of 0, and these guards run before `.size()` is called. Other files still reference `ListUtils2`, so I will search the whole project before deleting it. A test should check that a null list and an empty list both return true.